When a DalmeriaFragment is recreated from saved state, its getData method is never called again if it takes a Record or RecordSet. Those values come back from the saved bundle as a plain map or list, the method lookup or the call fails, and the failure is swallowed. Restored fragments should receive the same Record and RecordSet arguments they got originally, so their content comes back after recreation.

Today the restore path reads the argument types and the values from mSavedInstanceState. It looks up getData with getMethod using those exact types and invokes it with the values. The types survive, but a Record or RecordSet read back from a parcel arrives as a plain HashMap or ArrayList. The lookup still matches the declared signature, but invoke then fails on the argument type. The catch block only chooses a log message and continues, so the fragment is created without its data and nothing visible reports it. DalmeriaActivity already rewraps its action arguments the same way, so I follow that approach rather than changing how the values are saved.

I walk the values next to their declared types. Where the type is exactly Record.class and the value is not already a Record, I build new Record from it as a Map. For RecordSet.class I build new RecordSet from it as a Collection. Values that already have the right class are left alone, so the in-memory case without a parcel round trip still works. Subclasses of Record are not matched by the equality check. That is probably fine because getMethod needs exact types anyway. A test should restore a fragment whose getData takes a Record plus another argument after a real parcel round trip, and check that the method ran and received an actual Record instance.